The quantity step for crypto instruments crashes with a null pointer when the price rules carry no cash increment. This happens even in share mode, where that value isn't needed. The step should fall back to 100 instead of throwing, so the order panel keeps working.

Right now `defaultValue` is an `int` built eagerly from `rules.cashIncrement().intValue()` whenever `SecurityType.isCryptoType` is true. That happens before `amountMode` is even checked. So a crypto instrument whose rules have no cash increment throws in both amount mode and share mode. The code after it already handles a missing value: `Logger2.isNullOrZero(value)` swaps in 100, as the comment says. The int unboxing simply never lets a null get that far.

I'd rather not add a separate early return or a special branch. Instead I'll make `defaultValue` an `Integer` that is null when `cashIncrement()` is null. The existing null-or-zero fallback then turns it into 100, which keeps one path for "no usable increment". Non-crypto amount mode stays at 500, and share mode still uses `sizeIncrement`. Tests should cover three cases: crypto in amount mode with a null cash increment gives 100; crypto in share mode with a null cash increment no longer throws and uses the size increment; non-crypto amount mode gives 500.